After a purchase, the welcome screen makes its confetti view visible, but no confetti actually falls. The screen should also move on to the home screen exactly once after its countdown. Today the countdown can apparently be started more than once. Pausing the app should stop it from navigating, and resuming should let it finish. The celebration should look right, and the screen should never jump ahead while the app is in the background or navigate twice. Any running confetti should be stopped when the screen's view goes away.

Right now the setup routine near the end of `OnBecomePremiumFragment` does three things. It flips the `ConfettiView` to visible in a coroutine, runs the fade and slide animations, and then calls `startDelayCountdown()`. That function stores a coroutine in `viewModel.job` that does `delay(delayMs)` and then `navigateToGoals()`, and `onPause` cancels that job. Nothing ever starts particles, so the view is visible but empty. The countdown is probably also started from another path, so the call in setup likely launches a second job that overwrites `viewModel.job`. The first job is then orphaned: `onPause` can no longer cancel it, and it may navigate while paused or navigate twice. I still need to confirm where else the countdown starts.

My plan has three parts. I drop the `startDelayCountdown()` call from setup so that the countdown has a single owner. I keep the existing `viewModel.job` plumbing, because that is what `onPause` already cancels and what the view lifecycle scope tears down. I move the job body into `DelayedPremiumDisplay(delayMs, this).run()`, so the wait-then-navigate logic, including how much time has already passed, lives in one place and does not stay a bare `delay`. For the particles, setup launches `ConfettiBuilder(this).run()` in the view lifecycle scope, and the builder sets a new `confetti` field (a `ConfettiHolder`) on the fragment.

The edge cases are teardown and pausing. `onDestroyView` must call `confetti?.manager?.terminate()` before `binding` is nulled, so the particles don't outlive the view. A test should do the following: complete a purchase, check that the welcome fragment's `confetti.manager` is set, pause and wait past the delay with no navigation, then resume and end on the home screen. Frames need pausing in that test, since the endless confetti would otherwise keep the clock running.